The album-art search result handler reaches into the search activity through one-letter accessors (j, k, m, a). No one can tell from these calls which value is the artist, which is the album and which is the progress dialog. Reading them should make the meaning plain and keep the result handling easy to check.

When a search returns a picture path, AlbumArtResultRunnable stores it in AlbumArtCache under the activity's artist and album. It then dismisses the progress dialog and clears it. All of this goes through static accessors on ActivityAlbumArtSearch2 named j, k, m and a. From their use I can tell that j and k are the artist and album passed to setAlbumArtPath, m is the progress dialog, and a(activity, null) clears it. I am giving them descriptive names: getArtistName, getAlbumName, getProgressDialog and setProgressDialog. The control flow stays exactly as it is, including the null checks on picturePath and on the dialog.

These accessors probably have other callers. AlbumArtSearchRunnable uses j, k and l, so it needs the same renames, and l becomes getAlbumArt. ActivityAlbumArtSearch2 itself has to define the new names. AlbumArtTest should confirm that a found picture ends up in the cache and that the progress dialog is gone afterwards.